When a home resource needs Pinduoduo or Taobao authorisation, the prompt that asks the user to authorise does not show the proper Pinduoduo and Taobao auth dialogs. Each case should use its own dialog layout, so that the user sees the right prompt and its buttons act on it: opening the Pinduoduo OAuth page, or dismissing the Taobao prompt.

In JumpCheckUtils the PDD branch builds a CommonDialogFragment with LayoutIds.dialog_need_re_auth, and its right button calls openOauthPage. The Taobao branch uses LayoutIds.dialog_taobao_auth, and its right button calls onAuthDismiss. Those ids no longer match the layouts meant for these prompts. The intended ones are dialog_pdd_auth_1 and dialog_tao_bao_auth. JumpHelper has the same problem with its trans-link dialog id, so this probably reflects a wider layout renaming that other files carry. I keep the builder chain as it is and only swap the layout ids. The button handlers stay bound as before.

Since the binding class depends on the layout, the test should find each dialog by its binding type. It should check that the Taobao dialog text contains "淘宝授权" and that the PDD right button opens the pdd OAuth URL carrying the user id. Once the user is authorised, tapping each resource should go straight to its link. The test also needs a 300 ms wait before a repeat tap on a row.